The forum list adapter starts NetService with bare numbers for the service type: 17 to post a comment and 16 to praise a post. The meaning lives only in a comment. Callers should name these request kinds so a typo or a renumbering cannot silently send the wrong request.

In ForumAdapter, the comment button builds an Intent for NetService with "serviceType" set to 17 plus "comment" and "commentID". The praise button's Intent carries "praiseID" and "serviceType" 16. An inline comment explains that NetService reads these numbers together with matching extra keys. The same habit shows up in ConfessionAdapter with 15 and in LineCourseBestAdapter with 11, so the whole contract between adapters and the service is made of unexplained ints. I'd rather give NetService public constants such as WALL_FORUM_COMMENT and WALL_FORUM_PRAISE, and have every caller refer to them. That lets the comment go. A shared enum would be tidier, but the values travel as int extras and NetService probably switches on them, so plain int constants keep that path unchanged.

The constants must keep the exact values 17 and 16. Otherwise the service dispatches to the wrong handler. The extra keys themselves stay as string literals. I still need to check NetService's dispatch and make sure no other caller uses the raw numbers. A test should assert that the constants equal the old numbers and that each Intent reaches the right handler.